The transfer-plan list screen and the transfer-plan detail screen both keep the destination station in a field called `endiEnd`. The start station is `editSta`, and the intent extra it comes from is `_editEnd`, so the name looks like a typo. A misspelled name that doesn't match its partner is easy to misread and easy to miss in a search. I want the destination field renamed so it pairs clearly with the start field on both screens. Nothing the user sees should change: the title, the request body, the list rows and the handoff between the two screens must behave exactly as they do now.

In the list activity, onCreate reads the start and end station names from the launching intent with getSerializableExtra. It reads "_editSta" into editSta and "_editEnd" into endiEnd. The end name is then used in several places: the fromToTipButton label built as start "->" end, the "endStation" value in the findTransferWay JSON body, the "下车:…站" rows added for both direct and second-leg solutions, and the extra passed on to the detail activity. The detail activity reads that extra back into its own endiEnd field and uses it in hcName's text. The behaviour is fine. The only problem is the identifier: "endiEnd" reads like a slip for "editEnd", it breaks the symmetry with editSta, and it doesn't match the "_editEnd" key it is filled from.

My plan is a plain rename of the Java field to editEnd in both activities, covering every read and write. Both fields are private to their class, so nothing outside these two classes should depend on the name, though a project-wide search for endiEnd is still worth doing to be sure.

The real decision is the intent extra key "endiEnd" that connects the two screens. I could rename it too, but that would mean changing the putExtra in the list activity and the getSerializableExtra in the detail activity together. If anything else launches the detail screen with that key, it would quietly receive null. Keeping the key string "endiEnd" unchanged on both sides makes this a pure code rename with no change to the contract between screens. So the list activity still does putExtra("endiEnd", (Serializable) editEnd), and the detail activity still reads "endiEnd" into editEnd. The key name can be cleaned up later in a separate change once I've checked every launcher. The same applies to "_editEnd" on the incoming side, which stays as it is.

Edge cases stay exactly as they are now. If "_editEnd" is missing, editEnd is still null, and the string concatenations still render it as "null". The (Serializable) cast that picks the putExtra overload remains. The -1 defaults for the coordinates are untouched. The field initializer "" in the list activity survives the rename.

To test, launch the list activity with known "_editSta"/"_editEnd" values. Then check three things: the button text reads start->end, the request body's endStation equals the quoted end name, and the "下车:" rows contain it. After that, open a plan and confirm the detail screen's title button shows the same start->end, which proves the "endiEnd" extra still carries the value across.